The callback parameters in RequestModel are all called "obj", which says nothing about what they hold. The result callbacks and the model hooks should use descriptive names that match the DbCallback interface. Readers can then tell a raw loaded result apart from the typed model without tracing casts. Behaviour should not change.

RequestModel implements DbCallback and LocalCallback. Its onResult and onLoaded each take an untyped "obj". They detach the data source or clear the local task's listener, cast the value to V, store it in the model field, call onModelReady or onModelUpdated, and notify the listener unless suppressCallback is set. The two hooks also take a parameter named "obj", even though it is already the typed model. I am also renaming the DbCallback parameter to "result". I will call the untyped callback argument "result" in both overrides and the hook parameter "model", so each name says which stage of the data it holds.

Naming the hook parameter "model" shadows the field of the same name. That is harmless here because the hook bodies are empty, but subclasses that override onModelReady or onModelUpdated probably should be checked for the same shadowing. LocalCallback's declaration may still say "obj" and could be aligned later. Behaviour stays identical, so a test only needs to confirm that onResult and onLoaded still set the model, call the right hook, and respect suppressCallback.